The unit, mode and type columns of the variable bean each edit their cell through a combo box, and each repeats its own start-value tracking, listener and "did it change" check, with small differences. A variable without a unit shows "Unitless" but counts as changed if Unitless is picked again. The type editor also offers a combo for aggregates. I want one consistent behaviour: picking an item ends the edit, and re-picking the current value changes nothing.

Right now UnitRendererEditor, ModeRendererEditor and VariableTypeRendererEditor each keep a combo bean, a start field that doubles as the "loading" guard (null or 0), an action listener that calls stopCellEditing, and a getEditedValue that compares against the start. The unit one sets startUnit to "" when the variable has no unit, yet selects "com.elranex.unit.defaults.unitless.Unitless". So re-choosing Unitless compares unequal to "" and is reported as a change. The type editor always returns its combo, even for an aggregate.

I'll pull the pattern into a package-private abstract base built on EComboBox. Subclasses supply getChoice (null meaning no editor), may override select to show the choice, and may override toValue to convert what the table model gets. The base uses a separate loading flag instead of abusing the start value as a sentinel. It stores the choice itself as start, so the unit case compares against Unitless. It compares via equals on the combo's app data. Mode becomes an Integer choice. Type becomes the MetaModel looked up through MetaModelManager, turned back into its name by toValue, and returns null when getStructure() is 3, which is probably the aggregate case. Unit keeps setSelectedUnit through select, since that bean probably needs its own selection logic.

Edge cases: a null selected app data yields no change, as does equal to start. I still need to check that each bean's items carry the expected app data (Integer, MetaModel, unit string). A test should pin that re-picking the current value returns null and that a different pick returns the converted value.